The bottom sheet is being reworked so a screen's layout can host it, and the sheet hands its close overlay to the transition hooks before its sliding panel. The transition contract and the default transition still expect the content view first and the overlay second, so the default animation would fade and slide the wrong views. The hooks should name and order these two views to match, so the overlay fades and the panel slides.

Today `DefaultSheetTransition` takes `contentView` then `overlay` in every hook. `onPrepare` sets the overlay's alpha to 0 and pushes `contentView` down by its own height. `onAnimateIn` fades the overlay to `bottomSheetOverlayOpacity` and slides the content back to 0 with a `DecelerateInterpolator`, calling `onAnimationEnd` when it finishes. `onAnimateOut` reverses both. The new sheet view calls `onPrepare(this, buttonCloseSheet, scrollableSheetLayout)`, overlay first. Under the current signature it would slide the close area and fade the sheet. I could swap the arguments at the call site instead. But "contentView" is easy to confuse with `BottomSheetContent.view`. What moves is the whole panel, header and scroll area together, so I'm renaming it `panel` and putting `overlay` first in the interface and here. The animation logic itself stays the same.

Both parameters are plain `View`s, so any other implementation of `BottomSheetTransitionListener` would still compile with the meanings silently swapped. I need to check every implementer and every caller that uses named arguments, including `onTouch`, whose order also changes. When a saved state is restored, the sheet skips `onPrepare` and keeps the overlay at the configured opacity, and that path should stay as it is. A test should show a sheet, let the main looper settle, and check two things: the overlay alpha ends at the configured opacity, and the panel's translationY returns to 0. After a dismiss, the panel should sit translated by its own height.